The coaching form code identifies question types by the bare numbers 1, 2 and 3 in several switches, spread across the form item adapter and the question activity. A reader cannot tell what each number means. The type checks should state by name whether a question is open-ended, close-ended or a statement, so the same meaning is easy to find and keep consistent everywhere.

The adapter's label switch on getType() uses case 1, 2 and 3 to pick the "Open Ended", "Close Ended" and "Statement" text. Other types leave the label unchanged. The question activity switches on the same raw values in several places: building the answer UI, filling in saved data, and writing the outcome. The numbers only make sense by looking up their label, and nothing ties the copies together, so one could drift apart from the others.

I want named constants on S_CoachingFormItem, the model that owns getType(). I don't want an enum, because the type comes in as an int and the switches need compile-time constants. The values must stay 1, 2 and 3 so behaviour doesn't change. That includes the default fall-through for unknown types. Every switch in the adapter and the activity should use the names. Other code may still compare against the raw numbers, so that needs a look. A test only has to confirm that the labels and UI paths are the same for each type value as before.